The JSON viewer item view loads its layout, view IDs and expand/collapse icons through an `AppResources` holder from a separate client package. Other widgets reach the same kind of resources through their own, different holder classes. This view should use the application's real generated resource class, like the rest of the app, so its references match the layout and drawables the build actually packages.

JsonItemView currently inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `app.rewards.client.AppResources`. `setExpanded` picks `jsonviewer_plus` or `jsonviewer_minus` through that same class. TabBarView, TipPopup and NetworkErrorView each import a different `AppResources` from yet another package. That scattering is the problem. Those holders are probably not the IDs aapt generates for the packaged resources, so lookups could miss or point at the wrong view. The app's generated class is `vch.qqf.walk.R`. I could consolidate the various holders into one shared `AppResources`, but that still leaves an extra mapping layer that has to be kept in sync. Referencing `R` directly removes the mapping entirely.

For this file the change is mechanical. I swap the import and change each reference's prefix from `AppResources` to `R`, keeping the same resource names. The other widgets need the identical swap, and any remaining users of the old holder classes still need a look before those classes can go. I keep the existing inversion in `setExpanded`, where `b` true shows the plus icon. The `StringDecryptor` content-description calls and the `logTrace` calls also stay as they are. A test should inflate JsonItemView and check three things: the two text views and the icon are non-null, the icon becomes visible after `setExpanded`, and it takes the drawable matching the flag.